The week list fragment uses identifiers whose meaning is unclear: an import named `H5.h_2`, and a `.b0(...)` call on the result of `findPosForClosestFirstDayOfWeek`. They don't match the RxJava or overscroll library APIs the project uses, which now import from `io.reactivex.rxjava3` in the neighbouring adapter. The code is hard to read and probably won't compile against those libraries. The fragment should refer to the real library names, and all scrolling and initialization behaviour should stay exactly as it is.

In four places the fragment calls `weekListAdapter.findPosForClosestFirstDayOfWeek(...)` and passes two lambdas to `.b0(...)`: a success callback and an error callback. Two of these are in the weekday branches. When `joda.y()` is in `primaryWeekdays`, the call uses `lastDay`. When it is only in `secondaryWeekdays`, it uses `firstDay`. The third is in the `!initFinished` path, which sets `initFinished` and logs through `CrashReporter`. The fourth is `scrollToDate`, where a negative position skips `scrollListTo`. The adapter now imports `Single` from `io.reactivex.rxjava3.core`. This two-callback form is RxJava's `Single.subscribe(onSuccess, onError)`, so `b0` is just an unreadable name for that call, and it probably no longer resolves.

I'll rename each call to `subscribe` and keep the lambdas exactly as they are, so the success and error handling doesn't change. I could instead add an extension function called `b0` to keep the existing call sites compiling. That would only preserve a name nobody understands, so I won't. In the same way, the `H5.h_2` import becomes `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`. I still need to check that every place in the file using that helper resolves against the real class and its method names.

Edge cases to keep intact: primary weekdays must still win when both sets contain the same `y()` value, a negative position must still skip scrolling, and the init path must run only once. A test should check three things. First, the list scrolls to the position the `Single` emits. Second, a negative position from `scrollToDate` causes no scroll. Third, the init branch logs and scrolls only on the first pass.